When a course plan is removed and another is added, the new plan can end up with an id that another plan already has. Promoting or editing it then affects the wrong plan, or more than one. Every plan should keep an id that no other plan shares, so that changes to one plan touch only that plan.

The presenter gives each plan an id based on its slot. The placeholder row keeps -1 and shows up again when the list drops below four. Before any removal this works: adding a third plan gives 0, 1, 2 with the placeholder at -1. After a plan is removed, though, the next id probably comes from the slot count or position, so it can match an id still in use. Anything keyed on the id, such as promotion or the saved isPromoted flag, then resolves to two plans.

I want an id that is never reused: take the next value after the highest id ever handed out, rather than one derived from position. With plans 0, 1, 3 left, the next one should get 4. The test should check that, then remove two plans and confirm the ids 1 and 4 remain, with the placeholder back at -1 and the locked flags true, true, false. A screen-level test should promote the newly added plan and save, and confirm only that plan is promoted.